The navigation destination content classes still take the concrete `com.dalvifen.sleep.AppContainer`. They also reach some dependencies through extension properties imported from `app.container`, such as `imageLoader`, `vaultDownloads` and `sessionStore`. The home shell already works with `AppDependencies`, so these screens cannot be given the same dependency object without adapting it. The wanted outcome is that every destination (collections, playlists, collection detail, vault, profile, notifications, player overlay, history playback) depends on `AppDependencies` and uses the members it exposes directly. That lets the app be wired, and later tested, through one abstraction.

Today `NavDestinationContent` stores an `AppContainer` and its two public constructors and the `CollectionsNavDestinationContent` and `PlaylistsNavDestinationContent` composables also take one. For the home variant it passes `appContainer.imageLoader` to `HomeContent`, which comes from an extension in `app.container`. The other branch reads `appContainer.playbackController`. The sibling destinations behave the same way: `vaultDownloads` for the library view model factory and the offline cache section, and `sessionStore.currentUser()` in the shell's `HomeContent`. The problem is that the shell already holds an `AppDependencies` while the destinations demand the concrete container. Those bridging extensions exist only to cover that gap.

I'll switch the parameter and property types to `AppDependencies` throughout and use its own members in place of the extensions. `httpClient` replaces `imageLoader`, `downloadRepository` replaces `vaultDownloads`, and `preferences.currentUser()` replaces `sessionStore.currentUser()`. The `okHttpClient` and `updateManager` extension imports in the shell also go. I could keep the extensions and add more of them on the interface, but that keeps two routes to the same objects. Depending on the members directly is simpler. I need to confirm that `HomeContent` and `CollectionDetailScreen` accept whatever type `httpClient` is in the slot where `imageLoader` went, since that is a real type change at the call site.

Everything else has to move in step. That covers `CollectionScreenContent`, `VaultScreenContent`, `PlayerOverlayContent`, `AccountScreenContent`, `NotificationsScreenContent` and `HistoryPlaybackCallback`. The callback's cast in `invoke` becomes `target as AppDependencies`, so the object passed in for variants 0 and 1 must actually be that type or it throws ClassCastException. `playFromHistory` probably needs its signature updated to match. Some behaviour stays as it is: the unkeyed `remember` for `StatePairCallback` still captures the first state pair, and the collection view model key format is untouched.

For a test, I'd build each destination with a fake `AppDependencies`. It should confirm that the home and collection detail screens receive `httpClient`, that the vault and library factory receive `downloadRepository`, and that the session snapshot comes from `preferences.currentUser()`. It should also confirm that a history item played through the callback reaches the playback controller.